In AccountHelper, the HTTP response callbacks for registration, Facebook login and Facebook binding declare their onSuccess parameters as arg0 and arg1. These names say nothing about what the values are. That makes the handlers harder to read and to extend, for example when checking the status code. Give those parameters meaningful names without changing any behaviour.

AccountHelper sets up several anonymous response handlers, used by regist, loginWidthFacebook, bindWidthFacebook and one more bind-style call. Each handler overrides onSuccess(int, Header[], byte[]), but the first two parameters are called arg0 and arg1. Only responseBody has a descriptive name. Anyone reading the handler has to look up the callback signature to learn that the int is the HTTP status code and the array holds the response headers. The names I'll use are statusCode and headers, which match what the values carry. The types and order stay the same, so the override still matches the parent signature.

This is a pure rename inside four method signatures. The surrounding logging and the try blocks that parse responseBody appear not to reference arg0 or arg1, but I still need to check each method body to be sure no use of the old names survives. No callers change, because these parameters are local to the overrides. There is no behaviour to test beyond confirming the file still compiles and the handlers still fire. I'm not touching the odd spellings in the log messages, such as loginWidthFacebook.